The overlay service has fallen out of step with the rest of the app. The signage, web and HDMI players are now used under consistent class names and method names in the video and tiled activities, but the overlay service still refers to the old ones, so it no longer matches those players and cannot build against them. Its foreground notification setup also calls builder methods whose names say nothing about what they do. Bring the overlay service in line with the current player classes, make the notification code readable, and let other code ask whether overlay drawing is allowed without opening settings.

The overlay service keeps three player fields, typed SignagePlayer, WebPlayer and HdmiPlayer. Its open helpers and the pip setup code build and drive these players. Elsewhere the same players now go by ImageSlideshow, NetPlayWebView and HdmiOverlay. VideoActivity and TiledActivity use those names. TiledActivity already keeps its HDMI windows as HdmiOverlay. So this service is the one still holding the old names, and it has to follow the other callers instead of keeping its own vocabulary.

Most of the work is type renames: the three fields, the parameter types of openHdmi, openSignage and openWeb, and the three constructors in the pip branches. The constructor arguments stay as they are: context, pipLayout, alpha and true, plus the service for the HDMI one. Two calls also change with the new API. In openHdmi, setEnabled(false) becomes setAudioEnabled(false). That matches what VideoActivity does, where audio is turned on only when the player is not in pip. Here it stays off whatever the pip flag says. openHdmi still calls attachSurface and then start, the same order TiledActivity now uses. In openSignage, start becomes start3. The name start3 is unclear, but it is the entry point the other signage callers use now, so I use it rather than invent a wrapper. resetImageView, setUrl and setDuration are left as they are. openWeb's recreateWebView and the pip web setup's setTransparentBackground keep their names. I still need to check that NetPlayWebView actually exposes them.

The two foreground notification blocks, one per channel, call builder methods named e, d, f and a. Their meaning is unclear from the names. From the arguments they are the content title, the content text, the priority and the build step. I replace them with setContentTitle, setContentText, setPriority and build. The new sink service already builds its notification this way, so the services read alike. Nothing else changes: the channel strings, PRIORITY_MIN and notification id 1 in both places stay as they are, so the second startForeground call still replaces the first notification.

I also want a plain query for the overlay permission. The existing check is documented as the one that opens the settings screen, and callers that only want to decide whether to start the overlay should not trigger that. A package-private static isOverlayEnabled(Context) returns Settings.canDrawOverlays on SDK 23 and up, and true below that, since the permission does not exist there. It goes next to the existing check instead of changing that check's behaviour, so current callers see no difference.

Edge cases: on pre-23 devices the new check must not call canDrawOverlays at all. The HDMI pip must keep its audio off, so a main-screen HDMI source is not doubled. The pip signage path reads intent.getStringExtra("url").toLowerCase(), which I leave untouched. Other callers of the old class names in files I haven't gone through probably need the same renames, and I should search the project for SignagePlayer, WebPlayer and HdmiPlayer.

A test should pin down that the service builds against the new player classes. It should check that the foreground notification carries the expected title and text at minimum priority under id 1. It should check that openHdmi leaves audio disabled. And it should check that isOverlayEnabled returns true below SDK 23 and defers to Settings.canDrawOverlays from 23 up.